The instrumented tests drive the app through two parallel helper sets. Manager-side tests use one (open, row, text, dialogClick, dialogType, count, a server field). Repair tests use a near-copy (open with a manager/owner flag, login, row, text, count, dialogClick, a server field). Both sit beside the shared AppDriver helpers. Each fix has to be made twice, and a test can't mix owner and manager steps without reaching into another package's helper class. I want one shared set of these steps, with the role named at each call, that every test suite uses the same way.

Right now the work-notes test pulls open, row, text, dialogClick and dialogType from the manager package's Manager class. It gets click, toast and waitFor from AppDriver, and reads the fake backend through the static Manager.server. Manager.open takes only a button id and an activity class, so the manager role and the login are fixed inside it. The repair tests do the same through Steps.open(boolean, id, class), Steps.login and Steps.server. The statistics test reaches for both Manager.text and an AppDriver text. So the same helpers exist in at least three places with slightly different signatures.

The root problem is that role-specific helper classes grew their own copies of generic UI steps. Finding a row in a list, reading a TextView, typing into or clicking inside the current dialog, and counting list rows have nothing to do with which user is logged in. Opening a screen is the one step that depends on role. I plan to move these generic steps into AppDriver. open will take the role explicitly, either AppDriver.MANAGER or AppDriver.OWNER, plus the boolean the repair helper already had, the button id and the activity class. The test server becomes reachable through AppDriver.server() instead of a static field on each helper class.

Another option the code suggests is to keep Manager.open as a thin wrapper that passes MANAGER and true. That would leave two ways to open a screen, and the duplication would creep back, so every call site should spell out the role. I'm not sure what the boolean in open means; it carries over from Steps.open, where the manager form passed true and the owner form false. I keep the same values rather than guess.

In this test class, diary() and experienceNotesTabListsTypeTwo switch to open(AppDriver.MANAGER, true, …). The three reads of the manager_docs table go through AppDriver.server(). The static imports move to AppDriver. rows stays on Manager, since it seems to be a manager-specific wait and is still imported from there. The same rewrite has to happen in the IP white-list, statistics and repair-rules tests, and probably in other suites too. Once nothing references them, Manager and Steps should lose the moved methods. I still need to check whether anything else calls Manager.server or Steps.server directly.

No behaviour under test should change. The assertions stay as they are: the toast "标题不能为空", 6 docs before the save, the new seventh doc titled "水泵检修" with is_public "1", and 5 docs after the delete. The suites passing unchanged is the check. One thing I'll verify is that AppDriver.server() returns the same backing instance the activity talks to. Otherwise the table-length checks would read a different table and pass or fail for the wrong reason.